In MaintainDetailActivity, the "保养已完成" (maintenance completed) message after a successful completion request passes a bare 0 as the toast duration. The number doesn't say what it means to anyone reading it. It should use the standard named short-duration value so the intent is obvious, with no change in behaviour.

When the response for request code "203032" comes back, the activity calls toastShow with the completion message and 0, then sets RESULT_OK and finishes. Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The only issue is that a reader has to know that the 0 is a duration constant. I'll switch to Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. The value is identical, so the toast looks the same and the finish flow is untouched.

The other way would be to give BaseActivity's toastShow a default or a wrapper. That touches shared code, and other callers probably pass literals too, so it's a bigger change than this one call site needs. Other toastShow calls elsewhere in the project may deserve the same cleanup, but that needs a separate look. No test is needed beyond confirming that a successful 203032 response still shows the short toast, returns RESULT_OK, and finishes the activity.